Phone-number input in onboarding is cut down through a project-local text helper, and the same kind of small string helper shows up across the UI code. We want these calls to use the standard Kotlin string functions, keeping exactly the current cut to the country's digit count or 14.

In UiLambda, the country branch reads the Country's digits. It then cuts the digits-only builder sb with StringUtils.truncate, using the larger of digits and 14, and stores the result in the MutableState2 held in extra. The only thing that depends on the text package here is that one call. Kotlin's StringsKt.take(CharSequence, int) already returns the first n characters, or the whole string when it is shorter. So I can call it directly on sb and drop the import of text.StringUtils. The argument order flips: the sequence comes first, then the count.

The bound expression stays as it is, so 10 digits still gives 14 and 16 gives 16. Other callers of the same helpers, such as ValueSetter's 120-character cut, probably need the same switch so the helper can go away; whether it has other users still needs a look. A test should set digits to 10 and to 16 and feed input longer and shorter than the limit. It should check that the stored value is the right prefix and that short input is left unchanged.